When the user adds more than one sticker and touches an earlier one before pressing Done, that sticker's edit handle ends up baked into the saved frame and video. Done should hide every sticker's handle, not just those of the latest sticker and the text.

Right now the Done click handler calls hidePushView on sfv2 and sfv only. sfv probably points at the most recently added sticker, so an earlier sticker keeps its handle if the user touched it. The capture then writes that handle into bitmap_temp.png, and rendering reads from that file. Adding more fields for older stickers would not scale. Utils.clgstickerviewsList already tracks every sticker view, so I'll loop over it and call singlefview.hidePushView() on each entry. Because I'm dropping the direct sfv2 call, I still need to confirm that the text view is registered in that list too. Otherwise its handle would come back.

In the existing sticker test, I'll keep a reference to a.sfv from the first addSticker and then add a second sticker. After the frame is chosen, I'll do a zero-length drag on the first sticker so its handle shows. Then I render and decode bitmap_temp.png. I'll assert that it contains no pixel of the handle colour rgb(0x3F, 0x51, 0xB5). The later checks keep sampling a.sfv, which is now the second sticker.